Several screens, including VanStockBatch_Main, switch to full screen by passing the raw numbers 1024 and 2048 to the window flag calls. A reader cannot tell what these numbers mean without a comment or a lookup. The full-screen calls should use named window flags so the intent is obvious and easy to check.

In the default branch of BackgroundTask11.run, VanStockBatch_Main's window gets addFlags(1024) and clearFlags(2048). The comment above explains that 1024 is FLAG_FULLSCREEN and that 2048 is FLAG_FORCE_NOT_FULLSCREEN, which would otherwise keep the status bar shown. The behaviour is right, but the numbers only make sense through that comment. I am replacing them with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN and importing android.view.WindowManager. These are compile-time constants with the same values, so the flags set and cleared do not change and the order stays add, then clear.

I could keep a local constant or a shared helper, but the platform names already say everything. Using them directly is the smallest change. I am cutting the comment down to the one thing the name does not explain, which is why the force-not-fullscreen flag is cleared. The same numeric pattern appears in ActivityTask, BackgroundTask3, ActivityActionRunnable, BackgroundRunnable2 and ActionRunnable5, so I am updating those in the same way. Any other copies across the project still need a search. No new test is really needed, because the values are identical and the code only has to compile.